In BallInPlay.resolvePlay, the names of some local variables say something different from what the variables hold. The boolean that marks a sacrifice fly is called fieldingPlayer. The batter credited with the sacrifice is called targetPlayer. A reader has to dig through comments to find out what each one means. Related play classes have the same problem, where a scoreboard team index is called inn. I want these locals named for what they represent so the at-bat and sacrifice logic reads correctly. Behaviour should not change.

In resolvePlay, a boolean called fieldingPlayer starts out false. It is set to true on the fly-ball branch once the catch is made and no fielding error is rolled. At the end of the method, the batter is charged BattingEvent.ab only when that flag is false. The comment on the declaration already says it marks a sacrifice fly. The name suggests a Player, though, or something about the fielding side, so anyone reading the check at the end would misread it. In the same branch, a Player called targetPlayer is fetched from getCurrentBatter and credited with BattingEvent.sf when a runner is on third. That name hides that it is the batter being credited.

I am renaming fieldingPlayer to sacrificeFly and targetPlayer to sacrificeBatter, and updating the comment that mentions the flag by name. I chose renaming over restructuring the flag logic because this is purely a readability fix. The semantics stay exactly as they are: the flag is still set whenever the catch is made without an error, whether or not a runner is on third, and the sf credit still happens only with a runner on third. The stray getPlayerAtPosition call whose result is discarded stays as well. Tidying any of that would change behaviour, so it belongs in separate work.

In SingleHitAdvance and TripleAdvance, the local inn is really the scoreboard team index, 0 for team A and 1 for team B, which is what recordHit receives. I am renaming it to team. No test should change its outcome, because the existing at-bat, sf and hit counts must stay identical.